The Koin factory lambdas, starting with AppInitializationUseCaseFactory, check their two arguments through an unclearly named helper, jg4.h. This hides what the check does. These checks should use the standard Kotlin runtime parameter null check, consistently across all the factories, so readers can see what happens.

Today invoke in AppInitializationUseCaseFactory casts moduleScope to Scope. It passes scope and parametersHolder to jg4.h with the labels "$this$factory" and "it". It then resolves PendingValue, Clock, SessionRepository and BaseRepository in that order and passes them by position to AppInitializationUseCase. jg4.h is probably a non-null parameter check, but its name says nothing. I want the well-known Kotlin intrinsic, Intrinsics.checkNotNullParameter, which states its purpose directly. It needs a new import of kotlin.jvm.internal.Intrinsics. I am not wrapping or renaming jg4.h locally, because that would just add another indirection. The f48.a.b lookups are just as unclear, but I leave them alone to keep this change narrow.

The argument labels stay exactly the same, and so do the cast, the resolution order and the constructor call. The same swap applies to the other factories, including CartBetErrorsFactory and ZoneSourceFactory, which pass moduleScope uncast. ZoneSourceFactory's comment names the helper, so it needs updating too. A test should confirm that a null scope or a null parametersHolder still fails with the parameter name in the message. It should also confirm the four dependencies still reach the constructor in the same order.